Several identifiers in the service that keeps the client online, and in a number of helper classes, are misspelled or say the wrong thing. The preference key constant for the server port reads like "prot", and the variable holding the updated list of stored message ids is named as if it were a message for the client. Similar slips appear elsewhere, such as a copy source called a target or a zip file called a folder. This makes the code hard to read and easy to misuse. Please correct these names so they match what they hold, without changing any behaviour or stored data.

In the service, a private constant named SERVERPROT holds the key "serverPort". It is used wherever the port is read from or written to the "udp" SharedPreferences file, and when the port is taken from the START intent's extras. It is also used when the service re-reads its settings after finding it is not logged in. Further down, when a new message id arrives, the code re-reads the stored MESSAGEID string. It appends the id with a "|" separator, or uses the id alone if the stored list is blank, and commits the result. That result sits in a local called newMessageForClient, which suggests message content bound for the client rather than the pipe-separated id list it really is.

The fix is a pure rename. SERVERPROT becomes SERVERPORT, and the local becomes newMessageIds. What matters most is that the constant's value stays "serverPort". That keeps existing installs reading the port they already saved, and keeps the START intent extra matching whatever key callers put in. The constant is private, so every use of it is in this class and all of them have to move together. Callers that build the START intent probably use their own key or the literal string. I should check that, but as long as the value is unchanged, they are unaffected. I am not changing the key string to fix the spelling everywhere, because that would silently orphan saved preferences.

The same kind of cleanup covers other files. In DatabaseManager, the serverid lookup returns a variable called hashType; it becomes serverId. In UpdateAppUtl.copyFile, the source parameter is called targetFile; it becomes sourceFile. In ZipUtl, unZip takes the zip path as zipFolder, which becomes zipFile, and the path-safety check's second parameter becomes targetFolder. The FileUtil writers are called bufferedReader and become writer, and the "vaule" parameter becomes value. Other names to fix are allpermisison in AudioUtl, magin (really a bit rate passed to startRecording), packaName in both notification paths, and nmCompat. Each rename has to reach every use in its method, or the code will not compile.

Since nothing should change at runtime, a test only needs to pin down the stored contract. After a START intent, the port is saved under "serverPort" in the "udp" preferences and read back on restart. A new message id is appended to an existing list with "|", and stands alone when the list is empty. A clean build is the main check that no reference was missed.